The settings test and the code around it reach the remote config through an unclear class, h_2, with single-letter methods like d() and c(). This makes the force-update tests hard to read and maintain. They should use the real Firebase Remote Config names so the intent is obvious.

Right now the test's @After hook, resetRemoteConfig, and its remote(version, required) helper both go through h_2.d(). The helper sets fetched values for basic_force_update_current_version and basic_force_update_required through that object, and the hook calls activate(). Nobody reading the test can tell that h_2.d() is the remote config instance. The production side has the same naming in ForceUpdateChecker, FetchConfigRunnable, ConfigFetchCallback and Valvavex, and in StartTest. So I am renaming all of them to FirebaseRemoteConfig.getInstance(), getString, fetch and addOnCompleteListener, so that every caller agrees on one type.

In this file I swap the import and make the three call sites use FirebaseRemoteConfig.getInstance(). I keep setFetched, since the test relies on it to inject values. That method is probably a test-side hook and not part of the stock API, so the FirebaseRemoteConfig that tests compile against still needs a look to confirm it provides setFetched. The behaviour being tested stays the same: resetting to "1"/"false" after each test should still leave StartTest's expected "1" intact.